The class-tab tests only cover the assistant publishing homework. The teacher's side of the class tab has no coverage. Nothing checks that a teacher can create a class, make a member an assistant, remove a member and dissolve a class. Nothing checks that homework a teacher sets reaches a student's class tab showing only the tasks that were asked for. Nothing checks that a teacher can follow a homework's progress, remind the class and comment on a student's work. These teacher flows should be exercised end to end against the local backend, so regressions in them are caught.

Today `setHomework` taps `R.id.title_rightgroup` on `host.current`. That works for the assistant's activity, which is where the one existing homework test runs. For the teacher, the class page is a `TeacherClassFragment` inside `MainTabActivity`. `host.current` is probably the tab activity, so looking the button up there could find the wrong title bar or none at all. I'll have the helper take the view to search in. The assistant test then passes `assistant.getWindow().getDecorView()` and the second teacher test passes `page.getView()`. I'm keeping the helper shared rather than writing a second copy for teachers, because the dialog steps after the tap are identical.

I'm adding a `host.run(300)` after the `PublishHomeworkDialog` shows up, before the lesson spinner is set. The dialog probably fills its spinner after it appears, and a selection made before that could be lost. This is a guess based on how the dialog behaves, not something I've confirmed in its code.

The three teacher tests share setup, so I'll add small helpers. `teachersClass` starts the backend, opens the class tab as the seed teacher 13800000003, and waits until the homework list shows one row. `count` gives the rows in a list without headers and footers, and returns 0 when there is no adapter yet so polling doesn't throw. `row` calls `setSelection` to scroll a position into view before `getChildAt`. That matters because `getChildAt` indexes only the visible children, so it subtracts `getFirstVisiblePosition`. `confirm` taps a view and then the `ok_button` of the dialog it opens, which covers the set-assistant, remove-member, dissolve-class and remind steps.

The first test pins down class administration end to end. From the title's left button it goes to `ClassAdminListActivity` and adds "三年级二班", expecting two classes afterwards. It opens the first class's detail, where the invite code "A501" should show with two members. It makes 阿福 an assistant, and the `is_assistant` check reads the adapter data rather than the label, because the label may not refresh at once. It removes the first member, expecting one user left in class 501. Finally it goes back and dissolves the new class, and checks that the backend's classes for teacher 10003 drop to one. One edge case is that after the submit, the list must both regain focus and reload. The wait checks both conditions together so the test doesn't race the refresh.

The second test sets homework with only the read and listen tasks. It then switches to student 13800000004 and checks the newest card. It should be "小小的船", with read and listen visible and recite not shown. The `isShown` checks pin down that only the asked tasks appear. That way a card that showed every task regardless would fail.

The third test opens the homework progress page. There it checks 阿福's row shows "未读" for reading and "背 90分" for reciting. It reminds the class and expects the "提醒成功！" toast, plus message counts for users 10004 and 10001 (1 and 3). It then opens 阿福's work list and comments with the great rating and a text. It should see "点评成功！", the comment on screen, and one `homework_comments` row for work 302. These expected counts depend on the backend seed data, which I still need to check.